MainService has some small code-quality issues that make it noisier and harder to read than it needs to be. They are a stray empty statement after a case label, a redundant cast, a variable declared wider than its use, and a throwaway thread local. The wanted outcome is cleaner code with identical behaviour.

Right now getActivityByName declares `activity` as null before the loop and reassigns it on each pass. It is only ever read inside the loop, so I can declare it there and narrow its scope. The `case 10000:;` label has a stray semicolon that forms an empty statement. It compiles fine, but it looks like a typo and invites confusion. In onCreate the thread is stored in a local `t` that is used once, only to call start. In run, the `(Task)` cast on `taskList.get(0)` is redundant if taskList is declared with a Task generic type. I still need to confirm that declaration, because if the list is raw the cast is required.

None of this should change behaviour. The iteration still returns the first ActivityFrame whose toString matches. The 10000 case still shows the error string via ToastUtil. The thread still starts after isRunning is set. So a test only needs to confirm that lookups by hash string and task dispatch behave as before.